The PromoBannerBinding exposes its views only under login-screen names: emailLogin, facebookLogin, googleLogin and topImage. For a generic promo banner these names mislead. I want the views reachable under names that describe their role in the banner: a call-to-action button, a left icon, a right icon and a banner image. Existing callers that still use the old names must keep compiling and working unchanged.

Today PromoBannerBinding declares four public final view fields named after layout ids from a login layout: emailLogin as a ShapeTextView, facebookLogin and googleLogin as ImageViews, and topImage as a RoundedImageView. The constructor takes parameters with those same names and assigns them directly. A promo banner has a button, two icons and an image, so the names say nothing about what the views do there. Renaming the fields outright would break every caller that reads them. Callers probably refer to binding.emailLogin and the others, and other bindings probably still need a look. So I am adding ctaButton, leftIcon, rightIcon and bannerImage as new public final fields and renaming the constructor parameters to match. The old fields stay, each assigned from the same argument, so both names point to the identical view object.

The constructor signature keeps its parameter types and order, with subtitleText still in seventh position, so subclasses calling super are unaffected. I am applying the same aliasing pattern in the other bindings changed alongside this one. A test should inflate the binding and assert that ctaButton is the same instance as emailLogin, and likewise for the other three pairs.